In the grid refill routine, the local variable that holds the box being pushed out of a cell is named `temp`. It is declared at the top of the method and used about 370 lines further down, in the block that sends a replaced plain box back to its type's pool. The name does not say what the variable holds, so anyone reading the pool-return condition has to search back to find out. Please give it a name that describes its role. Behaviour must stay exactly the same.

Right now the refill method declares `Box temp;` next to `Box b = null;` near where `tempy` is computed. Much later, just before the old box is unregistered from the scene's touch areas, it does `temp = array[i][t];`. After the new box takes the cell, `temp` goes through a long guard. It must be non-null, have negative blasting, bonusX, bonus, ten-second, twenty-second and sixty-second types, and a gold coin type other than 1. If it passes, its killer type is reset to -1, `killerAnimatedSprite1` is cleared, and it is recycled into `firstPool` through `fifthPool` according to its `type` (0 to 4). The logic is fine. The trouble is the name: `temp` sits next to `tempy`, which is an unrelated y offset, and says nothing about the variable's role. Its one use is hundreds of lines from the declaration.

I'll rename it to `replacedBox`. That states exactly what it is: the box that occupied `array[i][t]` before the new one replaced it. I considered narrowing its scope by declaring it inside the inner loop at the point of assignment. I'm keeping the declaration where it is, though, so the change stays a pure rename with no risk of touching control flow across the nested `t`/`i` loops. A rename is also easy to review line for line.

Every reference must change together: the declaration, the assignment, each getter in the guard, the two resets, the `type` comparisons and the five `recyclePoolItem` calls. I should check that nothing else in the method already uses the name `replacedBox` and that no stray `temp` reference is left behind. The compiler will catch a missed one. Other methods that have their own `temp` locals are separate and stay untouched.

Since behaviour is unchanged, a test only needs to confirm that the refill still works as before. After a refill, a replaced plain box of each type 0 to 4 should end up in its matching pool with killer type -1 and a null killer sprite. Blasting, bonus, time and gold boxes should not be recycled.